The launcher's thin compatibility wrappers (the static helpers in GraphicsApiWrapper, RenderNodeHelper and ApiCompatUtils) have no Robolectric coverage. Each one only forwards to a platform API, but a wrong argument order, a dropped offset or a swapped return value would go unnoticed until it showed up as a rendering or behaviour bug on a device. I want the existing native-graphics drawing test class to check that every one of these helpers reaches the intended platform call with its arguments intact. Where possible, the checks should look at real pixels or state.

The test class already runs under RobolectricTestRunner with GraphicsMode NATIVE. It draws into a shared bitmap `bmp` through canvas `cv` and has a context `ctx`, and its existing tests read back pixels such as the half-transparent red. That gives me a real rendering backend for checking the helpers by their effect, not by mocking. The import block carries wallpaper, SQLite, fonts, android.os wildcard and accessibility imports that no test appears to use, so I can tidy it while adding what the new tests need: ProviderInfo, ParcelFileDescriptor, the android.graphics.text package for glyph shaping, and ShadowContentResolver. I also use SSLParameters, List and ArrayList, so I still need to check that those imports are present above the part I am editing.

The problem is that the three helper classes are pure pass-throughs and nothing pins them. The only way a forwarding bug gets caught is by calling the helper and reading back what the platform object observed. For most helpers I can do that directly. Blend filter mode and color come back from the filter. Force-dark and horizontal scrolling come back from the TextView. The nav-bar contrast flag comes back from an activity window. Translation, rotation, camera distance, shadow colors and clip-to-bounds come back from the RenderNode. The home role check can be flipped through the RoleManager shadow. I import the helpers statically so the tests read like the call sites.

For the drawing helpers I prefer pixel assertions over spying. Filling blue with SRC and then red with SCREEN should give magenta in the middle. A default-paint double round rect between a 0..20 outer rect and a 5..15 inner rect should leave black at (1,1) and magenta at (9,9). Then a CLEAR fill should zero the pixel. For drawGlyphs the risky part is the offset arguments, so I pass arrays padded with junk entries and nonzero offsets, and compare against plain drawText of the same glyph on a copy of the bitmap with sameAs. The nine-patch helpers get a red source, one drawn into a Rect and one into a RectF on opposite sides, and I check a pixel in each.

Some edge cases need deliberate setup. setPositionIfChanged must return false for identical bounds and true when one edge moves. After the offsets, top and right should be 5 and 13. The matrix I read back must show only the translation, because I apply the rotations after reading it. getRawX and getRawY should return the original 3 and 4 even after offsetLocation. The image-asset path needs a real provider, so I register a minimal ContentProvider over a temp PNG file and compare the descriptor length with the file length. Rounded corners use distinct positions, so a top-left and top-right swap would fail.

Some helpers touch launcher-side classes: GestureExclusionView for exclusion rects and ColorResourceHost for on-light-background and color resources. There I read private fields through getField, because the helpers write state with no public getter. For the color mapping I compare string forms of the SparseIntArray. That probably depends on those field names staying stable, which I accept for now.

The tests should pin argument order and offsets, boolean return values, and the fact that each setter's effect is readable back from the platform object. The smaller forwards, such as font weight adjustment on a fresh Configuration, network transport types, SSL application protocols and text bounds over a substring, get one direct equality each. I group the checks by helper class into three test methods so a failure points at the right wrapper.